In both the float and non-float image-clustering classes, the short convenience overload of imageVals2Coords uses parameter names and javadoc that do not match what it does. Names like sampleRate, exponents, bitsPerSample and imageNames, or values, coordinateMode and weights_y, and wording about "variances", send readers and IDE hints the wrong way. The String[]-based overload in the float class also calls its normalization switch by the vague name mode. Please make the parameter names and docs describe the real meaning (sizes, bands, images, masks, bin count, value limits, normalization) without changing any behaviour.

The eight-argument imageVals2Coords overload in xClusterImageF only forwards to the fuller overload. It passes null in the fifth position and false after the two numeric arguments, and maps the display boolean to level 2 or 0. Its inline comment still says it passes no variances and no extra colour columns. The javadoc above it still says "without variances" and documents sampleRate and exponents. The signature calls the first four arguments dims, bitsPerSample, imageData and imageNames. Someone reading this would think the int argument is a subsampling rate and the double array holds exponents, when the forwarded values are a bin count and a lower/upper range for the image values. The documented String[] overload shows the real meaning: binNum is the number of quantisation bins and clipRange is the value range.

The cause is just stale naming, so the fix is to rename and nothing more. I will call the parameters sizes, bands, images, masks, numBins and limits. The javadoc will describe numBins as the number of bins for coarsening and limits as the lower and upper limit of the image values, and the comment will say "weights" instead of "variances". I could reshape the method, for example by dropping the overload or reordering arguments to match the String[] variant. I'm not doing that, because it would break callers. Renaming parameters keeps every call site source- and binary-compatible. Argument order and the forwarding call stay exactly as they are, with only the identifiers updated.

In the String[] overload, the boolean mode controls whether each channel is stretched to 0..255 inside the mask. That happens in the RGB branch with per-channel min/max, and in the gray branch with Mini/Maxi. I'll rename it to normalize in the signature, the javadoc header, the @param tag and both if(normalize) checks. The existing javadoc already explains it as "normalize images", so the name is the only thing that lags behind. The rename has to cover every use in the method body or it won't compile. The RGB and gray branches are the two places I know of, but I'll check for any other reference.

The non-float class xClusterImage has the same convenience overload, with names like values, dims, names, coordinateMode and weights_y. It should get the same names so the two classes read alike, and its call into the full overload needs updating to use them. Its debug parameter can stay. I'll also check that every @param tag in both classes matches a real parameter, so javadoc linting stays clean.

Because behaviour must not change, a test only needs to show that the short overload is equivalent to the long one. Calling it with some bin count and limits should give the same result as calling the full overload directly with null, the same numbers, false and display level 2. With display off, the comparison uses level 0. A second case should run the String[] overload with normalize true and false and confirm the stretched output is unchanged. For example, with weight 1, a gray range of -5..15 and a value of 5, the result should be 127.5, as the comment states.